The example host app only configures the preselected photo source. A developer who runs it to see how an integration looks sees nothing of the online sources: Dropbox, Flickr and Photobucket are never set up. The example should act like a real host app. It should offer those online sources alongside the preselected photos, each configured with the keys a host app gets from that service. It should also run against a local replacement of the photo services, so it works without the real services. The backend replacement stays as it is, and the preselected source stays the default.

Right now HostApp starts BackendServer and points the config's API URL at it. It builds a list of preselected photo file paths and passes the photo sources as a list holding only a PreselectedPhotoSource, which is also the default. Then it launches the splash under Robolectric and waits for the first screen. In the finally block it stops the backend. Because it mirrors a host app, the absence of the online sources means the example never shows how a host actually wires them.

I'll construct a DropboxPhotoSource and a FlickrPhotoSource, each with a consumer key and secret, and a PhotobucketPhotoSource with a client id and secret. The values will read as the host's own, for example "dropbox-host-key". All four sources go into setPhotoSources, and preselected stays the default. This uses the same setters a host would call, so it doubles as documentation. A smaller example with only one online source would demonstrate less, since Photobucket takes a different kind of credentials from Dropbox and Flickr.

The SDK reaches these services by the services' own names, not through a URL in the config. So PhotoServicesServer has to be running for the whole session. I'll start it right after the backend and before the try, the same way the server is handled. It has to stop in the finally block, placed before the backend stops so shutdown runs in reverse order of startup. If the photo services fail to start, the backend would be left running. That matches how the backend itself is handled today, but it's worth a look. The class comment should also say that the photo services' replacement starts as well.

This is an example run rather than an assertion-heavy test, so the check is that the first screen still appears and renders to target/start-screen.png with the extra sources configured. Both servers should shut down cleanly afterwards. Other tests also start PhotoServicesServer through PhotoServicesTestBase. The Flickr test now simulates an outage with a flag instead of stopping and restarting the server. Probably nothing here conflicts with that, as long as each run starts and stops its own instance.